The "me" tab on the main screen crashes the app in two situations. It crashes when the profile request fails, so the answer handed back is empty or unparseable. It also crashes when the profile answer arrives after the user has already left the main screen. In both cases the tab should simply stay blank or be skipped quietly. A flaky network or fast navigation should not bring the app down.

In SelfFragment the profile callback, OnGetData, parses the result with Gson into a PersonInfoEntity and immediately calls index.isFlag(). If the backend call fails, the result is probably empty or null, and Gson then returns null, so isFlag() throws. The success branch reads the address, user name and city and then fills the UI. When the answer comes in after the activity has been paused, stopped and destroyed, getActivity() is probably null by then and that work falls over. The smallest fix is to widen the existing condition: the branch runs only if index is non-null, the flag is set, and getActivity() is still non-null. I considered cancelling the request when the fragment detaches. That would need a look at whether the HTTP helper even supports cancellation, so a guard at the callback is the reliable spot.

The test needs to cover both paths. First, I make PersonalDetails throw, open MainActivity, tap self_ll, settle, and check that my_user_name stays empty. Second, I hold a PersonalDetails answer on a CountDownLatch. Meanwhile I build a separate MainActivity through an ActivityController, tap the tab, give it a moment to send the request, then pause, stop and destroy it. After that I release the latch and settle. The test passes if nothing throws.